In the share dialog class, each platform branch (WeChat, WeChat Moments, QQ, Sina Weibo) builds a share card and stores the cleaned description in a throwaway local variable (s, ss, qq, sina) that is used exactly once on the next line. These one-letter and platform-named temporaries add noise, and one of them is named qq, which is easily confused with the platform constant. I want these branches tidied so the description is set directly, with no change to what any platform receives when sharing, including the fixed WeChat slogan text.

Right now each case in the share switch creates an UMWeb-style object, sets its title and thumbnail, then calls NoHtml.toNoHtml on either the fixed string "风里雨里，艺苑学堂等你！" (the WeChat branch) or share_desc (Moments, QQ, Sina), assigns the result to a local, and passes that local straight to setDescription. None of these locals is read again; the WeChat one, s, is followed only by the ShareAction call and a Log.e of share_title, not of s. So the variables carry no meaning beyond naming an intermediate value, and their names (s, ss, qq, sina) do not describe anything either.

The plain fix is to inline the toNoHtml call into each setDescription argument. I considered hoisting a single cleaned copy of share_desc above the switch, since three branches compute the same thing, but the WeChat branch uses a different literal, and computing it outside the switch would run toNoHtml even for cases that may not need it; I also do not want to change where or when the conversion happens. Inlining keeps evaluation order identical: toNoHtml still runs after the thumbnail is set and before setDescription, once per share. If share_desc is null, behaviour is whatever toNoHtml did before, since the same value goes in. The trailing comments such as //描述 stay on the lines where they sit.

Nothing else needs to change; the locals are scoped to the switch block, so only later statements in that switch could refer to them, though I will still check that no later statement in the switch uses the names. For testing, the point to pin down is that each platform's share media ends up with the same description as before: the stripped slogan for WeChat and the stripped share_desc for Moments, QQ and Sina, with titles, thumbnails and the QQ callback untouched.